The learning dishwasher tile view reads its item model through names that no longer match the rest of the learning dishwasher code, which is being renamed for consistency. The view should use the model's new property names for title, description, values, current-values availability and the click and introduction actions. It should also keep compiling and show exactly the same visibility and click behaviour as today.

LearningDishwasherView binds a LearningDishwasherViewItemModel. It sets the background image, the title and the description text. The description is INVISIBLE when current values exist and VISIBLE otherwise. The introduction button is VISIBLE with values and GONE without. The values widget is VISIBLE with values and INVISIBLE without. The view forwards root clicks to the model's click handler and introduction-button clicks to the introduction handler. The model now exposes title, description, valuesModel, isCurrentValuesAvailable, clickAction and introductionAction in place of titleText, descriptionText, learningValues, hasCurrentValues(), clickHandler and introductionHandler. So this view has to follow those names, matching the control view and the view model that are moving to the same vocabulary.

I keep this a pure rename. The three visibility rules stay as they are, including the deliberate INVISIBLE/GONE mix that keeps the description's space reserved. The handlers still pass the clicked View to the click action and call the introduction action with no arguments. Replacing the method call with a property read is only a rename if isCurrentValuesAvailable returns what hasCurrentValues() returned, so the model side still needs a look. Any other users of the old model names probably need updating as well. A test should bind models with and without current values and check the three visibility states. It should also check that the tile click and the introduction click reach the right action.